When the keychain names another of the bank's apps and that app is not installed, opening an activation link through the bridge activity loses the activation code. The bridge also stays open behind the login screen. The link should be handled exactly as it is when no other app is named: keep the code, open login, and close the bridge.

Right now PuenteViewController's onResume forwards the link when packageKS names another package. If isCallable fails for that intent, the else branch only starts LoginActivity with clearing flags. It never reaches the branch that processes data and ks, so the code from the link is never stored in the preferences, and finish() is not called. I could copy the link handling into that else branch, but that would duplicate it. Instead I'll hold the forwarding decision in a local flag, set it to false when the target doesn't resolve, and turn the old else into an if on that flag. Then a failed forward falls into the same path as the no-target case. A null packageKS, which is what a KeyStoreWrapper failure leaves, still goes to that path.

The test sets the keystore service package to a package that is not installed and launches the bridge with an activation link. It should check three things: the stored code equals the same padded value the existing test expects, the next started activity is LoginActivity, and the bridge is finishing.